The dynamic-details model interface, along with its sibling contracts and remote sources, returns an unclear `g_2` type from package `b`. Callers can't tell what they get back. These methods should return RxJava `Observable`s so presenters can subscribe and compose them in the usual way.

Today `DynamicDetailsContract.Model` declares `fetchDetails`, `postDetailsAction`, `postDetailsByKey` and `postDetailsOther`, each returning `g_2<...>` imported from `b.g_2`. What that type is remains unclear. `DynamicDetailsApiImpl` simply passes through whatever `apiService` returns. The same pattern runs through the comment, common, full-time, toggle, submit, apply, update, publish and resume contracts, and through `UserTokenRemote` and `CheckRemoteSource`. I'll switch them together, because a partial switch leaves implementations and interfaces disagreeing and the build breaks. I could wrap or adapt the unclear type at each call site. Changing only the import and the return type keeps every parameter list and its order intact, which matters here because several of these methods take same-typed Strings that would swap silently.

The service methods these implementations return, such as `getDynamicDetail`, `followUser`, `likeDynamic` and `postDynamicComment`, still need a look to confirm they produce `Observable` too. The presenters' subscribe calls need the same check. I am not touching the parameter names in `DynamicDetailsApiImpl`, even though they differ from the interface's. A test should stub the service and assert that `fetchDetails` returns an `Observable` that emits the stubbed `DynamicDetailsBean`.